When the app runs by hand under the start host, activity lifecycles are incomplete. Starting a new screen leaves the previous one resumed instead of paused and stopped. Services the app starts or stops never actually run. The phone also never rotates when a screen asks for landscape or portrait. As a result, anything the app does in onStop/onRestart, in its background services, or on an orientation change never happens, and the printed screens differ from what a real phone shows. The host should follow Android's lifecycle, run the app's services, and turn the phone as the front activity requests.

Right now start() builds the new activity with setup() and pushes it on the stack. Nothing happens to the activity underneath, so it stays resumed while another covers it. Later, when the front finishes, the cleanup loop tears the finishing one down with pause().stop().destroy(). If anything changed, it calls resume() on the new top. That top was never paused, so it gets a second resume, and it never sees onStop or onRestart. Services are worse off. The app's startService and stopService calls land in the shadow application's queues, and nobody reads them. The waiting loop only idles the main looper, so a service that holds the device link or does work never gets created. Orientation is ignored entirely: getRequestedOrientation is never consulted.

For the lifecycle I follow Android's order. The current front pauses, the new activity comes up, then the old one stops. I keep a separate stopped list so I know which controllers are already stopped. When a stopped activity finishes, I only destroy it, because calling pause and stop on it again would be wrong. When the new top of the stack is in stopped, I remove it and call restart().resume(). That replaces the "changed" flag. The top now resumes only when it really was stopped, not whenever something was removed. One edge case is when the front is already finishing as it starts the next screen. I don't pause or stop it in start(). The finishing loop still does pause and stop before destroy, because it is not in stopped. An activity that finishes while covered is also fine: it is in stopped, so it just gets destroyed.

For services I could start them eagerly inside some hook, but the shadow already records intents. The simplest approach is to drain getNextStartedService and getNextStoppedService in the wait loop after each idle. I key running services by class name in an insertion-ordered map. A first start builds and creates the service. Every start, first or repeated, then gets withIntent(intent).startCommand. Its start id is always 1, which is acceptable for this app but worth remembering. A stop destroys the service and drops it from the map. Whether stopSelf from inside a service shows up in the stopped queue still needs a look. Idle once more afterwards so the work a service posts gets run.

For turning, at the end of the settle step I read the front's requested orientation. I group the landscape variants (plain, sensor, reverse, user) and likewise the portrait ones. Unspecified or sensor-free requests leave the phone alone. When the current resources orientation differs, I set the "+land" or "+port" qualifier. Then I pass each activity on the stack a copy of the new configuration through configurationChange. Relaunching would be the alternative, but I believe the app's activities declare configChanges for orientation. The manifest should be checked, since a controller's configurationChange recreates an activity that does not handle the change.

The class comment needs a sentence saying services are created and destroyed and the phone turns for the front activity. I also need imports for Service, ActivityInfo, Configuration, ServiceController, LinkedHashMap and Map.

A test should pin these points down. Starting a second screen should give the first onPause then onStop, and pressing back should give it onRestart then onResume exactly once. A started service should reach onCreate and onStartCommand and, after stopService, onDestroy. An activity that requests landscape should leave the configuration in landscape, with onConfigurationChanged delivered to the stacked activities.